In the DHCP spoofing detector, a failure while processing one server is logged and skipped, but the loop keeps going inside the same transaction. Its partial writes stay behind, and the failed statement can leave the transaction unusable, so the servers after it cannot be saved. Each server's failure should be contained to that server.

Right now the loop over the ordered server activities wraps each server in a try/catch that logs "Could not process DHCP server" and carries on, all on one handle and in one transaction. The catch only logs. Anything the failed server already wrote stays pending. If the failure came from a database error, the transaction is probably aborted, so every later statement for the other servers fails too. The per-server isolation the comment promises doesn't really hold.

I'll open a savepoint named dhcp_server at the top of each iteration. The catch rolls back to it, and a finally releases it, so the same name is reused every time. This follows the savepoint approach the other detectors in this change adopt. Rolling back the whole transaction would throw away the servers that succeeded, and a separate transaction per server would change how the outer apply commits. A test should make one server fail midway and check that its writes are gone while the earlier and later servers persist.